The address, city, area and dresser-business-area screens tag each network request with a bare integer such as 5312, 5313, 5314 or 1007, then repeat the same integer in the response handler. Nothing ties the two copies together, so a typo silently drops a response or shows the wrong message, and nobody can tell what a number means without hunting through other screens. I want these request codes defined once under meaningful names and used everywhere, so requests and their handlers stay matched. Behaviour for users must not change.

In the address edit screen, `addAddress` sends its request with 5312 and `updateAddress` sends with 5313. `apiOnSuccess` switches on 5312, 5313 and 5314, parses a `CodeOnlyModel`, shows a success or failure toast and finishes the screen. `apiOnFailure` re-enables the save button and picks `addr_update_failed` when the code is 5313, and otherwise `addr_add_failed`. The address management screen repeats these numbers, uses 5311 for the list, and checks 5314 again to clear the selected address after a delete. The city screens use 1007, the area screen uses 1008, and the dresser business areas screen uses 5310. Each pairing only holds because two people typed the same literal. The inline comments that say "must match the case in apiOnSuccess" show how fragile that is.

I will send every request through named constants in a shared `APIKey` class in the `model.net` package, next to `NetworkConnection`. That class needs to exist or be extended with `KEY_ADD_ADDRESS`, `KEY_UPDATE_ADDRESS`, `KEY_DEL_ADDRESS`, `KEY_GET_ADDRESS_LIST`, `KEY_GET_DRESSER_BIZ_AREAS`, `KEY_LIST_HOT_CITIES` and `KEY_LIST_HOT_AREAS`. A Java enum or per-activity private constants would also work. An enum would not fit the existing `int` callback signatures, and private constants would keep the cross-screen duplication. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels.

I will keep each constant's value equal to the literal it replaces: 5311 to 5314, 5310, 1007 and 1008. That way the network layer sees exactly the same codes as before, in case anything there inspects them. `CityListActivity` and `AllCityListActivity` both used 1007, so both move to `KEY_LIST_HOT_CITIES`. Within each activity the values stay distinct, so no switch collides. The ternary in `apiOnFailure` and the delete check in the management screen must switch to the constants too. Otherwise one stray literal reintroduces the mismatch risk. Some comments still quote the raw numbers, for example the management screen's note about 5311 to 5314. Those probably need revisiting so they don't mislead.

A test should confirm that each activity still routes responses correctly. In the edit screen, an add response shows `addr_add_success` and an update response shows `addr_update_success`, and both finish the screen. A failure on an update still shows `addr_update_failed` while add failures show `addr_add_failed`, with save re-enabled. In the management screen, a delete success still blanks the held address. A simple assertion on the constant values would also catch anyone renumbering them by accident.